When a patient in the list has a null name, age, sex or date, binding that row fails partway. The recycled row then keeps the previous patient's text, and tapping it opens that previous patient. A bad row should show and open nothing stale.

Right now onBindViewHolder wraps everything in a try. When a field on the DPatient is null, the code throws midway through binding. The catch only logs with empty strings. Any view set after the failure point keeps whatever the recycled ViewHolder held. That includes the click listener, so the row can display one patient's details and open another's. The existing comment already says binding simply stops there.

I could add null checks on each field before binding, but the catch is already the single place where every failure lands. In the catch I will clear holder.tvPatientName, holder.tvAge and holder.tvDate with empty strings and set holder.rowView's click listener to null. This blanks the row no matter where the throw happened. Sex probably shows inside one of these views; I should confirm that. If it has its own view, that view needs clearing too. Tapping a row that fails to bind then does nothing, and I will update the comment to say so. A test should bind a row with a valid patient, rebind it with a patient whose name is null, and check that the text is empty and a click opens nothing.